The playlist manager service no longer fits the Playlist API. The loader marks cancellation through a cancel mode instead of a state field, its wait check is now called pending, and playlists expose a name rather than a title. The service needs to build and behave as before: cancelling loads and expansions on destroy and on a cancel request.

Today the service cancels a load by setting playlistStorage.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in onDestroy, when the status is not SAVING and the loader is active or waiting, and again in the cancel path. It builds the PlaylistExpander from playlist.id and playlist.title. The Playlist classes have been reworked. The loader now signals cancellation through a cancelMode field with a CancelMode.CANCELLED value, the waiting check is now isPending, and the playlist's display field is name. Sibling managers are being moved to the same names, so I follow the same pattern instead of adding adapters or keeping the old accessors alive.

The rename must not change behaviour. A save still has to be left alone on destroy, because the SAVING guard stays. isPending should probably mean the same thing isWaiting did, but I still need to check that in the loader. A test should confirm three things. Destroy during a load sets cancelMode to CANCELLED. Destroy during SAVING leaves cancelMode unset. An expansion passes the playlist's name to the expander.